Analytics calls in the lab-test payment, cart, home and vendor-selection screens go to EventsUtil through a mix of entry points: trackEvent, trackEventWithMap, logEvent, logEventWithParams and logEventWithProperties. Every lab-test screen, including payment details, should report its events through one consistent service-type event path, so the data is uniform.

Right now PaymentDetailsActivity sends the "Payment_CallOptionClicked" event through EventsUtil.trackEvent. It sends "PaymentRequest", which carries a LabTestCount map, through trackEventWithMap. Sibling screens call trackEvent, logEvent, logEventWithParams or logEventWithProperties for the same kind of event. Each of these calls sits next to an EventReporterUtilities call and takes the same arguments plus one extra empty string. So the variety is probably historical and not meaningful. I'm standardising on logServiceTypeEvent for plain events and logServiceTypeEventWithData for events that carry a map. I'm keeping the argument lists unchanged so that event names, service names, screen names and the LabTestCount payload stay the same.

I'm not touching the EventReporterUtilities calls. I'll still check that both new EventsUtil methods accept the parameter shapes and order these call sites pass. That includes the HashMap<String, Any> argument in the with-data overload. I also need to confirm the old methods are either removed everywhere or still used elsewhere. A test or a check of the analytics output should confirm that each event fires once, with the same name and properties as before.